The planet screen has three related problems with its timers, animations and sound. If the max-award text is shown twice within five seconds, the first call's timer hides the text early, so it disappears before the latest message has had its full time on screen. The list that keeps the screen's animators grows on every hit and keeps finished ones for the life of the screen, so memory use climbs during a long play session. The map of the latest sound stream per key is written from a background thread and read and cleared from others without any coordination. All three should be fixed.

`showMaxAward` sets the text of `tv_max_award` and then starts a five-second `Observable.timer` that hides the view. Nothing keeps the result. The existing comment says so directly: an earlier timer can hide the text of a later call. If two awards arrive three seconds apart, the first timer fires two seconds after the second message appears. The fix is to keep the subscription in a field next to `mHideDisposable` and `mRelaxationCountDownDisposable`, and dispose the previous one before starting a new one. That way only the latest call decides when the text hides. The `bindUntilEvent(..., DESTROY_VIEW)` binding stays, so teardown still cancels the timer. I also need to rewrite the comment to describe the new behaviour.

`mSetList` collects every attack-count animator, projectile set and score set. I don't see anything removing entries when they finish. It is probably walked at teardown to cancel whatever is still running. Over a long session it fills with dead `Animator` objects, and each one holds its listeners, which capture views and the fragment. I could remove each animator from its own `onAnimationEnd`, but many of these listeners already exist with different bodies, and I would have to cover cancel paths as well. A simpler rule is to prune entries whose `isStarted` is false just before each `add`. A finished or cancelled animator reports not started, while a running one, even during a start delay, still reports started. The list then stays bounded by the number of live animations at no real cost.

There is an edge case here. In some of these builders the set is added before I can see where `start()` is called. The new set is safe, because the prune runs before the `add`. But if some other code adds an animator to `mSetList` and only starts it later, an unrelated prune in between would drop it from the list. I need to check that every animator in the list is started before the next add happens anywhere, or at least that losing it from the list only affects cancel-at-teardown.

The sound path writes `streamIdMap[key] = streamId` inside a block that is `subscribeOn(Schedulers.io())`. `pauseSingleAudio` reads the map, probably on the main thread, and the release path clears it. This looks like a plain mutable map, so concurrent writes and reads or clears can corrupt it or throw. I could switch to a concurrent map, but that changes the declaration and its null handling. Synchronizing on the map itself at the three access points is small and local. In `pauseSingleAudio` I only want the lookup inside the lock and the `s.pause(id)` call outside it, so the lock never covers a SoundPool call. `soundIdMap` has a similar shape. Whether it is touched off the main thread still needs a look, and I am leaving it alone for now.

The "overwrites earlier stream" semantics stay the same: the most recent play for a key still wins, and only that stream gets paused.

For tests, I want to call `showMaxAward` twice three seconds apart with a test scheduler and check that the view is still visible at the sixth second and hidden after the eighth. I also want to run many attack animations to completion and check that `mSetList` size stays small instead of matching the total number of hits. For the map, I can hammer plays from the io scheduler while pausing and releasing, and confirm nothing throws and the latest stream id is the one paused.